The market search results screen gets stuck or shows wrong data in several situations. Pressing Enter in the search field starts two searches. If a search or sort refresh fails, the loading overlay stays up and every later sort tap only shows the "loading" toast. If loading the next page fails, scrolling never loads more again. A page that arrives after a new search gets appended to the new results. Tapping a sort while a load is running changes the sort used by later requests even though the list was not reloaded. The screen should recover from failures and keep the list consistent.

The fragment keeps a few flags to stop duplicate work. `isLoading` is set in `SortSelect` and cleared only in the refresh's `onSuccess`. `mIsLoadingMore` is set by the scroll listener before `LoadMoreFromApi` and cleared only in that request's `onSuccess`. Both `onFailure` callbacks are empty. So one failed refresh leaves `mAddLoadLayout` visible and `isLoading` stuck at true, and every sort change after that only toasts. One failed page request leaves `mIsLoadingMore` true, so the `distance < 200` check never passes again. On failure I hide the matching view and clear the matching flag, and I update the comments on both flags to say they are cleared when the request ends, not only on success.

The Enter listener tests only `getKeyCode() == KEYCODE_ENTER`. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so `DoRefesh` runs twice. Limiting the check to ACTION_DOWN gives one refresh per press. The method still returns false, so the EditText keeps handling the key.

The harder case is a page request that is still in flight when a refresh replaces the list. Its offset was `mList.size()` of the old list, and when it returns it appends old-query items to the new results. I could try to cancel the Volley request. But the client is keyed on the fragment, and cancelling by that key would probably hit the refresh too, so that needs a look. A simpler fix is a generation counter: `LoadMoreFromApi` takes a snapshot of it, and both callbacks drop their result when it no longer matches. I raise the counter in the refresh's `onSuccess`, not when the refresh starts. The list is only replaced on success, so after a failed refresh a page that is still pending belongs to the list on screen and should still be appended. In the same `onSuccess` I clear `mIsLoadingMore`, so the new list can page at once even though the stale request never clears it. A stale failure must also leave `mIsLoadingMore` alone, because a newer page request may already have set it.

`onSuccess` for a page also calls `notifyItemInserted(curSize)` after `addAll`, which tells the adapter about one row when a whole page was added. That leaves the RecyclerView out of step with the data. It should call `notifyItemRangeInserted(curSize, productList.items.size())`.

In `onClick`, each sort branch sets `MySort` and then calls `SortSelect` or `PriceSortCilck`. While `isLoading` is true those only toast, but `MySort` has already changed. The next page request then fetches under a sort the list was not loaded with, at an offset from the old ordering. I only assign `MySort` when `isLoading` is false. The `isLoading` check has to come before the call, because `SortSelect` is what sets the flag.

Tests should pin down these points. A single Enter press runs exactly one refresh. A failed refresh hides the loading layout and lets the next sort tap reload instead of toasting. A failed page request hides the hint and lets a later scroll request again. A page whose request started before a successful refresh is not added to the new list, while one that outlives a failed refresh still is. After a page arrives, the adapter count matches `mList`. Tapping a sort during a load leaves `MySort` unchanged.